In the barcode scanning screen, the UPI payment helper's parameter is named btnRecognize, which suggests a button rather than the scanned UPI link it receives. The scan-result handler also keeps a leftover temporary variable that is used in only one branch. Both make the code harder to follow. Behaviour should stay exactly the same.

Today payWithUpi takes a String called btnRecognize and splits it on "?" to build the payment Uri. The caller only passes result.getContents() when it contains "upi://pay?", so the value is always the scanned UPI link. Renaming the parameter to upiLink states what it holds. It is a private method, so nothing outside this class depends on the name.

In the activity-result handler, tmp copies result.getContents(), but only the http/https branch reads it. The UPI branch and the prefix checks already call result.getContents() directly. Using the call in that branch too makes the handler consistent and drops the variable. The contents are read from the same result object, so the Uri opened is unchanged.

This is a rename and cleanup only, so no new test is needed. Existing checks should still show that UPI, web and unknown codes are routed as before.